The rename dialog in the general panel tracks which control has focus (the name field, confirm, or cancel) in a static field called `countBS`. The name tells a reader nothing, and it sits next to other counter-style fields such as `countBI`, so it reads like a tally rather than a focus index. Anyone touching the dialog's input handling or drawing has to work out its meaning from context. The field should have a name that says it holds the rename dialog's focused control. Behaviour must not change in any way.

Today `countBS` is a static int initialised to 0. The rename dialog's update code sets it to 1 or 2 when key codes 131072 or 262144 are pressed. It then passes it through `GameUi.handleCursor` along with `buttonBounds` and `buttonSizes`, and reads back the result. A value of 100 or more means a confirmed button. The code subtracts 100 and branches: 0 opens the text input for the new name, 1 validates and submits, 2 cancels, either by setting `state = 2` or by returning 0 depending on `mode`. A value of -100 or less is folded back with `-x - 100`. The draw routine uses the same field to highlight the name field (except on platform 3, where the field is always drawn active) and the confirm and cancel slots.

The problem is naming, not logic. The field holds a focus index with a temporary 100 offset for "confirmed". Nothing about `countBS` says that, and its neighbour `countBI` suggests a family of counters. The existing comment next to the `>= 100` check already has to explain the encoding. A name like `renameFocus` lets the reads in the draw code explain themselves.

I'm doing a plain rename rather than something bigger. I'm not splitting the confirmed flag out of the encoded integer, and I'm not turning the indices into named constants. The `>= 100` and `<= -100` convention belongs to `GameUi.handleCursor` and is probably shared with other dialogs, so changing it here alone would make this dialog the odd one out. Keeping the scope to the identifier keeps every comparison, offset and branch byte-for-byte the same in meaning.

Every occurrence has to change together: the declaration, the two key-press assignments, the `handleCursor` call and its assignment, the confirmed and negative branches, and the three highlight expressions in the draw method. The field is static and package-visible, so I still need to search the rest of the project for `GeneralPanel.countBS` or unqualified uses in this class beyond these spots. If anything else reads it, it has to be renamed too, or compilation will fail. I should also check that no other field in this large class is already called `renameFocus`, and that no local variable shadows the new name inside these methods.

There is no new behaviour to test, so the checks are about regressions. The project should compile cleanly after the rename. Opening the rename dialog should start focus on the name field, since the field is still initialised to 0. The two shortcut keys should still move focus to confirm and cancel. Confirming on the name field should still open the text input. Confirming on confirm should still submit or show the empty-name message. Cancel should still behave per `mode`, and the highlights should still follow focus.